The codebase has a number of casts that do nothing, such as casting an object to the type it already has. They clutter the code and raise redundant-cast warnings. I'd like them cleaned up wherever they appear, with no change in behaviour.

In onLocaleChanged of AllTypesListActivity, when m_oConfirmDialog is non-null and showing, the code relabels the positive and negative buttons with cm_btn_yes and cm_btn_no and resets the message to po_msg_types_update. Each of those three calls first casts m_oConfirmDialog to AlertDialog. The field is probably already declared as AlertDialog, or a subtype of it. I should confirm that, because without the cast getButton and setMessage only compile if the declared type provides them. If it does, the casts are noise and the calls can go straight through the field.

I'm doing the same sweep in other classes. In EvBaseViewerActivity that means a String cast on getString, a View cast on findViewById, and an int cast on thickness arithmetic that already yields an int. Since this is purely cosmetic, I won't touch the null and isShowing guard or the order of the calls. A check should confirm that the project still compiles and that, after a locale switch with the confirm dialog open, the buttons and message still show the new language.